The presenters' network calls, such as MyCompanyPresenter's subscribe-company update and company list, chain calls with unclear names (H5, Z3, I5, Schedulers.c()) that don't read as the normal RxJava flow. Each request should clearly run off the main thread, deliver results on the main thread, and stay tracked by addDisposable, so the code builds and can be maintained.

Every request chain I'm touching, in MyCompanyPresenter and the other presenters, is written as .H5(Schedulers.c()).Z3(AndroidSchedulers.mainThread()).I5(new ResponseObserver…). Its intent is readable: pick a background scheduler for the upstream work, switch to the main thread for delivery, and subscribe with a ResponseObserver whose result goes to addDisposable. The names themselves are unclear, though, and probably don't match RxJava's public Observable methods. So I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). io is the right pool for HTTP calls.

I need subscribeWith rather than plain subscribe because it returns the observer itself. That value feeds addDisposable, and FeeExpPresenter stores it in a ResponseObserver variable. This probably relies on ResponseObserver being a disposable observer, which I still need to check.

The same pattern repeats across many presenters, including one-line forms like GuideCollectPresenter, so I'll search the project for leftover H5, Z3 and I5 calls. A test should build the module and check that a presenter, run with trampoline schedulers, calls the view's success callback.